In the push receiver, the two dialog methods (the "logged in elsewhere" dialog and the account-deletion dialog) each fetch the current activity into a throwaway local and then copy it into a second final variable. Tidy this redundant indirection so the methods read plainly, with no change in behaviour.

Both showAnotherPlaceLoginDialog and showDelCountDialog read ActivityManager.getInstance().getCurrentActivity() into topActivity, then assign it to a final currentActivity. The method then null-checks and returns early when there is no activity. topActivity is never used again. The second variable exists only so currentActivity can be final, presumably for capture by anonymous listeners later in the method. Declaring currentActivity final at the point of the call gives the same thing in one line.

The null check and early return stay exactly as they are. The comment in the first method still holds: with no current activity the message is dropped even though its notification was already cleared. I'm only collapsing the declarations. I'm not touching the dialog construction or the notificationId handling. No other call sites depend on topActivity, since it is local. A test adds little here. At most, one could check that each method still returns without showing anything when getCurrentActivity() yields null.